The stock back-select screen (the one opened for a stock transfer) still carries a `tv_confirm` text view that no longer belongs in its layout. With it there, the screen is probably cramped, and the goods name in the list may not get any room. The view should go, and the screen's data binding must stop expecting it. The screen should still show goods names with real width and keep working for selecting and transferring stock.

The binding implementation sizes its included-layout table and its `mapBindings` call at 16. It registers `R.id.tv_confirm` at index 15 in `sViewsWithIds` and passes `(TextView) bindings[15]` to the base constructor, between `tv_clear` and `tv_total_amount`. Once the view leaves the layout, that slot has nothing to map. The `tvConfirm` field would then probably be null, and the arrays would still be sized for a view that isn't there. Index 15 is the highest one, so I can drop it and shrink both counts to 15 without renumbering anything. `tv_total_amount` stays at 14, and the toolbar include at 6 and the other ids keep their slots.

The abstract `ActivityScmBackSelectBinding` has to lose the `tvConfirm` field, its constructor parameter and the assignment. The argument order in the impl's `super(...)` call must keep matching the parameter order, so `bindings[14]` follows `bindings[12]` directly. I still need to search the activity code for any use of `binding.tvConfirm`, such as a click listener or a text update, because that would no longer compile. The test should pin down the visible effect. In the transfer flow, after the goods name appears, the text view showing it must have a width greater than zero. Adding the goods and typing a count through the cart list's `tv_amount` should still work.